An integer text field with a minimum and maximum rejects keystrokes that would be fine once the number is finished. With a minimum of 10, typing "1" is refused because 1 alone is below the range, so values like 15 cannot be typed digit by digit. Partial input that can still reach a valid value should be accepted, and a value left out of range when focus leaves should still be dealt with.

Right now the document's insertString builds the new content and inserts only if validateContent accepts the whole string. Any prefix that is itself outside [m_minValue, m_maxValue] is refused, even when more digits would bring it into range. I want a looser check for typing: accept the content if it is valid already, or if appending digits could make it valid within the column limit. For each count of extra digits, from none up to getColumns() minus the current length, the reachable values form a span. For a positive prefix it is prefix*10^k to that plus 10^k−1, and for a negative prefix it runs the other way. If any span overlaps the allowed range, the input can stay. I work in long and stop once the span or the prefix passes Integer.MAX_VALUE, to avoid overflow. Content at or beyond the column count, or content that does not parse, is rejected unless validateContent already accepts it. A lone "-" therefore depends on validateContent.

Looser typing means the field can lose focus holding an out-of-range value. In focusLost I call setText(getText()) when the text is non-empty and invalid, which probably runs the existing clamping or reset in setText. That still needs a look. Tests should pin down that "1" is accepted with min 10, that 15 can be typed one digit at a time, that impossible prefixes and over-long input are refused, that negative ranges behave the same way, and that focus loss corrects the value.